The view-holder binding classes call a helper named `b_2.b` from a package `butterknife.a`. Its meaning is unclear, and it likely doesn't match the ButterKnife library the project builds against. The bindings should use ButterKnife's normal, readable view-lookup API so they compile and are easy to maintain.

Today `SubjectViewHolder_ViewBinding` gets `tvSubName` and `tvMark` by calling `b_2.b(source, id, description, TextView.class)`, which is imported from `butterknife.a`. The name tells nothing about what it does. It probably doesn't resolve against the ButterKnife artifact in the build. The argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import and both calls to that, keeping the ids and description strings exactly as they are. I could write a local wrapper that keeps the `b_2` name, but that just hides the real API. I'd rather use the library entry point directly.

The same pattern shows up in many sibling bindings: the header, footer, kids and school holders, and others. Each one needs the same import and call change, and I should search for any remaining `butterknife.a` imports. A test should check that each holder inflates and binds. It should also check that a missing id fails with the field description in the message.